In the product details screen, the click handler that opens a merchant's store builds its product request in a local variable named `askw`. The name says nothing about what it holds. It should read clearly as the merchant store request, so later edits are less error-prone. Behaviour must stay exactly the same.

The handler takes `companyId` from `merchantInfoBean.vendorInfo`, logs it, and builds `urlMerchantStore` from `Constants.MERCHANT_STORE`. It then fills a `GetProductHelperBean`: `baseUrlType` "MERCHANT_STORE", `baseUrl`, `isOpenNewPLP` true, and `extraVal` set to the company id as a string. It passes that bean to `PLPNetworkUtils.getInstance(activity).getProduct` with a null third argument. The only problem is the local name `askw`. It is unclear, and readers have to trace the assignments to see that it is the request for a merchant store listing.

I'll rename it to `merchantStoreRequest`, which describes its purpose and matches `urlMerchantStore` next to it. The variable is local to this anonymous listener block, so no other code refers to it and nothing else in the file needs to change. I'm not touching field values, order or the call. Adding a test is not worth it for a local rename. Compiling the project and checking that tapping the merchant link still opens the new PLP for the right company is enough.